The column web view shares too much with whatever page it ends up showing. Any site reached through a link or redirect gets the user's location without being asked. It can also read the stored user ID through the JavaScript bridge and open the native login screen. I want the user asked before location is shared, with a clear allow or deny choice. The user ID and the login shortcut should be available only to pages from the same host as the column's configured address. Users should decide what they share, and other sites should not act as this app.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away, so every origin gets location with no prompt. On the bridge object, the user-info method reads `userID` from the `sqd_user_info` preferences and builds its JSON from it. `openNativeLogin` starts `SQDLoginActivity` without checks. Neither one knows which page is calling. The column's own address sits in `urlString`, but nothing tracks where the web view has navigated since.

For location, I'll show an `AlertDialog` built on `context`. It names the origin and has "允许" and "拒绝" buttons, which invoke the callback with true or false. Retain stays false in both cases, so the user is asked again next time. I'm making it non-cancelable so the callback always gets an answer and the request never hangs. The existing `super` call stays where it is. The `context` used here probably has to be an Activity for the dialog to show, and that needs a look.

For the bridge, I need the current page. I'll record the URL in `onPageStarted` into a new field, `currentPageUrl`. It is volatile because `@JavascriptInterface` methods run on a background thread, not the UI thread. A small check, `isTrustedPage`, compares the host of that URL with the host of `urlString`, ignoring case. It returns false if either URL or the page host is null. I could also call `webView.getUrl()`, but that has to run on the UI thread, so a field written by the client is simpler. I'm matching exact hosts, not subdomains, because that is the narrowest rule that keeps the column's own pages working. When the check fails, the user-info method gets an empty `userId`. It then probably falls into its existing empty-ID branch, which reports the user as not logged in, instead of needing a new error path. `userName` is still read as before. `openNativeLogin` simply returns. The file probably needs imports for `Uri`, `AlertDialog` and `DialogInterface`, and I still need to check those.

Tests should cover these cases. A page on the configured host gets the real user ID, and a page on the same host in different letter case does too. A page on another host, or a URL with no host, gets an empty ID and does not open the login screen. Before any page has started loading, the check should count as untrusted. The location prompt should grant when Allow is tapped and deny when Deny is tapped, and it should not be dismissible by tapping outside it.